When the payment screen for an order amendment is recreated by the system, for example after a configuration change, the amendment can no longer be placed, because the screen loses its checkout manager. After recreation, tapping checkout should still place the amended order with the updated quantities.

newInstance sets checkoutManager and completeListener as plain fields instead of putting them in an arguments Bundle. When the system recreates PaymentSelectionAmendFragment, those fields come back null. Whatever later uses checkoutManager then probably fails or does nothing, so checkout does not place the amendment. The base fragment already injects mCheckoutManager, and every caller passes in the app's single checkout manager. So in onCreate, after super.onCreate has done the injection, I can fall back to the injected instance cast to CheckoutManagerImpl when the field is null.

Carrying the manager in a Bundle is not practical, because it is not parcelable. Injection is the simpler route. completeListener is still lost on recreation, and I still need to check what depends on it. The test should place a pickup order, add items through the amend page, save, and recreate the activity. It should then assert that the amend fragment is shown with the $6.65 subtotal, that checkout is tapped, and that the order now totals 13 items.